Null checks and equality checks across the codebase go through a helper class whose name, G6.l_2, says nothing about what it does. A reader has to remember that f, e, c and a mean "parameter not null", "expression value not null", "value not null" and "null-safe equals". That makes this holder class and several UI and certificate classes harder to read and review. I want every such call to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour, exception types and the label strings passed in must stay exactly the same.

Right now MultiRoleHolder guards almost every public override with G6.l_2.f(arg, "<this>") or G6.l_2.f(arg, "$receiver"). Its constructors do the same with labels like "equalityAxioms" and "tables". The bound lookups in i and n0 use G6.l_2.c(bound) after falling back to L7.g_2.h(type). In p, G6.l_2.e(argument, "get(index)") checks the element read from an N7.a_2 list. In the lower-bound loop, G6.l_2.a(item, Ka.a_2.a) is used as a null-safe equality test. These are the four forms used throughout: f checks a parameter, e checks the result of an expression, c is a bare not-null assertion, and a is Objects.equals-style comparison.

Nothing computes wrongly. The problem is readability. The single-letter names hide intent, so a reviewer reading i0 or f0 has to stop and work out that the first line is only an argument guard. The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c and areEqual for a. This mapping fits every call site in this file and the companion files: CameraScreenKt uses the same four shapes, and TrustedCertIndex and MessageBubble use f, e and a, all with the same argument order.

I could instead rename G6.l_2 or add descriptive wrapper methods. That would still leave a project-specific class that mirrors the standard runtime. Calling Intrinsics is what readers expect, and it removes the indirection altogether. I'm only changing the import plus each call. Every label string stays exactly as it is ("<this>", "$receiver", "c1", "c2", "get(index)", "masterHost" and so on), because those strings end up in exception messages.

I'll leave G6.l_2 itself alone for now. Other files still need a look, since further files are being converted as well, and it is probably still referenced elsewhere. Other G6 members such as G6.z_2 in the error message in p are a different helper and stay. In TrustedCertIndex the import of G6.l_2 is replaced outright because nothing else there uses it. Here the Intrinsics import is added next to the existing imports.

The edge cases all come down to semantic equivalence. I'm assuming each G6.l_2 method has the same contract as its Intrinsics counterpart: it throws on null, and for areEqual it treats two nulls as equal. I should confirm that in G6.l_2 before converting, especially which exception type each one throws. That matters because Intrinsics throws NullPointerException from both the parameter and the expression checks. One odd spot is the flexible-type branch in the lower-bound loop. There, type has already passed an instanceof check, so the call with "<this>" never fires, but I keep it unchanged. The order of checks in i0, with c1 before c2 and both before the K_2 requirement, also stays the same.

For tests, calling an override such as A, d0 or f0 with null should still fail at the guard, and the message should name the same label. i and n0 should fail at the not-null check when neither a flexible bound nor L7.g_2.h yields a value. p should still throw IllegalStateException for an unknown argument-list type. For the areEqual site, an item equal to Ka.a_2.a should still skip the throw, while any other non-null item that is neither a Ka.b_2 nor a Ka.c_2 should still raise B3.b_2. TrustedCertIndex.equals should behave identically for equal and unequal maps.